Other classes need to run the auth web page fix and read the activity's URL field, but these helpers are private inside AuthWebViewActivityFixer. Callers such as the policy-page task and related handlers want to call this existing logic directly instead of copying it.

Right now AuthWebViewActivityFixer keeps applyFix, readActivityUrlField and applyLayoutFix private. readActivityUrlField checks the fields "c", "url", "mUrl" and "protocolUrl" in that order. The first non-blank String wins, trimmed, and if none qualifies it falls back to the WebView's current URL. applyFix styles the status bar, applies the inset and binds close by reflection. ActivityStringTask is moving its selector-0 branch to inline logic. That branch needs the URL from readActivityUrlField, which it reaches from Java through AuthWebViewActivityFixer.INSTANCE. Other callers probably need applyFix and applyLayoutFix the same way.

The simplest option is to drop the private modifier and leave each body as it is. The other choice is a thin public wrapper, but it would only duplicate the function and add nothing. Behaviour stays the same, so the remaining work is in the callers. Each one has to handle readActivityUrlField returning a non-http value. Java callers also need the INSTANCE accessor, because the functions are not @JvmStatic. A test should pin down the field order, the trimming, and the fallback when no field holds a non-blank String.